The assessment overview screen gives no way to skip an assessment for an employee's review period. It also cannot tell whether follow-up notes apply to the period, or flag the in-progress card for a one-time highlight. Add these so the overview supports skipping, shows notes only where relevant, and draws attention after a change.

Today AssessmentOverviewViewModel only answers questions like hasMissingAssessment, which checks whether employeeAssessment or managerAssessment is null. There is nothing for the fragment to call to skip an assessment. I'll route the skip through repository.skipAssessment with employeeId and reviewPeriodId, and hand it a lazily created MutableLiveData of Resource2<Unit>. The repository posts its results into that LiveData, and the fragment observes it. That fits the fragment's move to Resource2 and ApiResult. For follow-up notes, the overview model carries assessmentNote only when notes apply, so a null check is enough. The highlight is a plain private flag with a getter and setter. It is not LiveData, because the fragment probably reads it once at draw time and clears it.

The view model is shared through the nav-graph store, so the flag and the skip results outlive a single fragment view. The fragment should reset the highlight after animating. Tests should check that skipAssessment passes the right ids and the LiveData to the repository. They should check that hasFollowUpNotes follows assessmentNote's nullness, and that the highlight flag round-trips.